Sharing to WeChat can fail when the cover bitmap passed in is already THUMB_SIZE by THUMB_SIZE. The thumbnail then ends up recycled before it is encoded into thumbData, so the share breaks or crashes. Sharing should work whatever size the cover is.

Two share methods in WeChatUtils scale the caller's cover bitmap to a THUMB_SIZE square with Bitmap.createScaledBitmap. They then recycle the original and pass the thumbnail to Util.bmpToByteArray along with true. Android's createScaledBitmap can return the same instance when the source already has the requested dimensions. In that case thumbBmp and bitmap are one object, and recycling "the original" recycles the thumbnail before it is encoded. I'd expect the encode step to throw or produce nothing.

The smallest fix is to recycle the original only when createScaledBitmap handed back a different object. An identity check covers exactly the case that fails. Copying the bitmap first would cost memory for no gain. When they are the same object, bmpToByteArray with true still probably frees it, so nothing leaks. Both methods need the guard. A test should pass a bitmap that is exactly THUMB_SIZE square and assert that thumbData is non-empty. It should also check that a larger bitmap is still recycled.